The show listener for the account dialogs casts its source to two types whose names say nothing about what they hold, so anyone reading the password, account-id or full-name branches has to chase the type elsewhere to learn what it is. I want these holder types to carry descriptive names that match their role in the account and full-name dialogs. Every place that uses them should agree on those names, and dialog behaviour must stay exactly the same.

Today `onShow` switches on `type`. Cases 0 and 1 cast `source` to `y3_2`. In case 0 that holder's `d` is the activity that gets the secure flag. In case 1 its `b` is the `AccountIdInput`, which is made focusable and focused. Case 2 casts to `s_2` and focuses the `EditText` in `c_4`. The logic is fine, but nothing about the type names says "account dialog holder" or "full-name dialog views". I plan to give the two types names that say what they are and leave the field names (`b`, `c`, `d`, `c_4`) and every call untouched. Adding wrapper classes or leaning on more comments would only add another layer. The types are the real thing being passed around, so naming them properly is the direct fix.

The same types appear well beyond this listener. `PasswordVerifyCallback` stores one as `view` and casts `handle.a` to it. `PersonInfoActivity.toolbar` holds one. `ClickDispatcher` constructs both. Several compose slot ops take the full-name type as their `changes` parameter. All of those have to switch together or the build breaks. While I'm in `ClickDispatcher`, the `l0_2` and `d_2` listeners there get descriptive names too. The slot-op usage is an odd fit for a dialog-oriented name and probably deserves a later look. Nothing behavioural should move. The check is that the project compiles, and that opening each dialog still sets the secure flag in case 0 and focuses the right field in cases 1 and 2.